The profiles content provider refers to the profile field definitions as ProfilesDefs$ProfileField, a name that Java source cannot resolve now that ProfileField is a public nested enum of ProfilesDefs. The provider's query, update and delete paths and its projection-map setup all rely on it. I want the provider to compile and work against the nested enum. Its behaviour should not change.

Today ProfilesProvider uses ProfilesDefs$ProfileField in four places. The zid match in query appends a WHERE clause built from Zid.getKey(). Two other methods (probably update and delete) build a zid selection by concatenating the Zid constant, then AND any caller selection in parentheses. The constructor fills projectionMap from values(). The enum now sits inside ProfilesDefs as ProfileField, so the dollar-form name no longer resolves. The fix is to write ProfilesDefs.ProfileField at each of those four places, the same way Profile, ProfilesController and ProfilesController$1 are being updated. Adding an import and using bare ProfileField would also work, but the qualified form matches the other files.

The string concatenations keep working because ProfileField.toString returns mKey, so Zid still renders as "zid". The projection map still gets one put for every constant, as today. ZipCode and Country have a null key, so they both put a null key mapped to null in the HashMap; that is the same loop over values() as today, so nothing new there. A test should check three things. A "content/#" URI yields the where clause "zid=<n>". Update or delete with a caller selection gives "zid=<n> AND (sel)". The projection map holds keys such as "zid" and "playerId". Any remaining references in other files still need a look.